Several screens post app events through wrapper buses (`MessageBus` and, in places, `EventCenter`) instead of the one event bus used across the app. When a question is submitted successfully, the "new question" event (33) should reach listeners on that shared bus, so that submissions are reliably reflected elsewhere.

On a successful submission, `ActivityAskQuestion` shows a toast, posts `EventMessage.create(33)` through `MessageBus.getDefault()`, and then calls `finish()`. On failure it shows `data.msg`. The same wrapper is used elsewhere, sometimes via `getDefault()` and sometimes via `getInstance()`, and `CommentDeleteApi` uses `EventCenter`. That inconsistency is probably why I am moving every poster to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers probably register there, so events on a separate instance could go unseen. I still need to check how `MessageBus` relates to the greenrobot default instance.

I am changing the import and the post call, not adding another wrapper, because one direct entry point removes the `getDefault`/`getInstance` split. The rest of the success handling stays as it is: event code 33, posting before `finish()`, and the failure branch. The other posters change along with this one, and I still need to search for leftover `MessageBus` and `EventCenter` usages.

A test should check two things. After a successful submission, a subscriber on `EventBus.getDefault()` receives event 33 before the activity finishes. A failed submission posts nothing.